Scheduled profile updates do not reliably run when the app is in the background. The alarm tries to start the profile worker service directly, and Android refuses such a start from the background. Timed updates should still run whether or not the app is open.

Right now profileUpdateIntent builds a PendingIntent.getService aimed at ProfileWorker, and the exact alarm fires that service start itself. With the app in the background, the system may refuse that start, so the periodic update is dropped. An alarm's broadcast, on the other hand, may start a service from the background. So the plan is for the pending intent to become a broadcast to a small receiver. The receiver copies the incoming intent, keeping its action, its profile data URI and the uuid extra, and starts ProfileWorker with it. One pending intent per profile still holds, because the data differs per profile. The receiver will also need a manifest entry, which I still need to add and check.

In the ProfileImportTest I should stop reading the saved service intent from the alarm. Instead the test should assert that the alarm's operation is a broadcast, then send it and idle the main looper. It should then check that the next started service targets ProfileWorker. After that the existing flow, such as selecting the profile and switching tun_mode to root_tun, runs on the intent the receiver produced.